The edit-education screen still calls the old helper for reading text out of a TextInputLayout, and the info icon still uses the old education-specific click listener. Both are being retired as the edit-profile, experience and to-do screens move to shared replacements. Until this screen moves too, the project is inconsistent and will stop building once the old classes are deleted. Move it over with no change in behaviour. Mandatory-field checks on the year fields must still show the "is mandatory" toast when empty, and tapping the info icon must still show the field's info text.

Today the education fragment checks four TextInputLayouts nested in each row's linearLayout: child 0, child 1, and the two children of the ViewGroup at index 2. For each visible one it reads the text with TextInputUtility.getEditTextValue. If the value is empty and the field is mandatory, it shows a toast built from R.string.is_mandetory and t.label. Separately, when a field has non-empty infoText, the info icon becomes visible and gets an EducationInfoClickListener built with (this, 0). Otherwise the icon is set to GONE.

The cause is purely structural. The text-reading helper is being consolidated into TextLayoutUtils. The same swap is happening in EditProfileFragment, EditExperienceFragment, AddEditToDoSectionFragment and ExperienceYearDialogListener. The section-header listener in EditProfileFragment is also being renamed, to SwitchClickListener2 with kind 1. This fragment has to follow, or it keeps a dependency on classes that are going away. I'll switch the four reads to TextLayoutUtils.getEditTextValue and the info icon to ActionClickListener5, keeping the same (this, 0) arguments. That name is unclear to me, so before relying on it I need to confirm that it, with that second argument, really shows the info text the way the old listener did. Doing the swap now, and not leaving a forwarding shim in the old helper, keeps a single call site for everyone.

The edge cases sit in the helper's exact semantics. I need to check that TextLayoutUtils.getEditTextValue returns the same thing for an empty or missing EditText: an empty string rather than null, and trimmed or untrimmed the same way. TextUtils.isEmpty and the mandatory check depend on that. The visibility guard around each read, the toast text, and the existing mix of getString with arguments versus String.format in one branch all stay as they are. This work is not the place to tidy them. Imports in this file probably need updating as well, and I should look for any other remaining references to the old helper or listener elsewhere in the project.

A test should cover the behaviour. A visible, empty, mandatory year field must still block saving and produce the mandatory toast. A filled field must pass its value through unchanged. A hidden field must be skipped. For the info icon, a field with infoText must show the icon, and tapping it must present the same info as before. A field without infoText must leave the icon GONE.